On the second page, tapping the "go to market" link crashes the app on devices without the Play Store, because nothing can open the store intent. Closing the screen also leaves its banner and the shared interstitial loader holding the activity. The tap should fail quietly, and closing the screen should release both ads.

The market click handler builds an ACTION_VIEW intent pinned to the com.android.vending package and calls startActivity directly. When that app is absent, this throws ActivityNotFoundException and takes down the screen. I keep the package pin so no browser is offered, catch the exception, and log it. Checking resolveActivity first would also work, but package-visibility rules can make that check unreliable, and catching the exception covers the real failure directly. SecongPage also has no onDestroy. The mediation_banner_yandex banner and MainActivity.mInterstitialAdLoader therefore outlive the activity. I will destroy the banner when it is non-null and set the loader to null. loadInterstitialAd already skips a null loader, so I only update its comment.

In the test, the existing "loads after destroy" case changes meaning. It should now check that a banner still loading when the screen is destroyed gets destroyed, which I read through the banner's "destroyed" field via ReflectionHelpers, and that it remains GONE. For the market link, I turn on checkActivities so no activity resolves the intent. A click must then neither crash nor start any activity.